Several Robolectric test classes each repeat the same setup and teardown: they start a MobileApiStub, point the app at it through the "entrega.api.baseUrl" system property, then stop it and clear the property. They should share one piece of setup so this is written once and cannot drift.

Today SyncWorkerTest, RouteManagerFragmentTest, HomeScreenTest and MainActivityTest each build a MobileApiStub and repeat the same steps in @Before and @After. MobileRouteMatrixTest does it inside a try/finally within a single test. The copies have already drifted. MainActivityTest calls start() without a port while the others pass 0. It also sets up WorkManager by hand instead of calling TestSupport.initWork. I want a JUnit ExternalResource in TestSupport that starts the stub on a free port and sets the property in before(), then stops the stub and clears the property in after().

A rule fits better than a base class, because HomeScreenTest is already abstract and the other tests share no parent. ExternalResource still runs after() when the test fails, which gives what the try/finally gave.

Each class then declares the rule with @get:Rule. Where a class already uses the name stub, it becomes a getter so the test bodies stay unchanged. The remaining @Before only calls initWork, and login and location.setLocationEnabled(false) in HomeScreenTest. That ordering matters: JUnit runs rule setup around @Before, so the property is set before login talks to the server. A test should show the stub is reachable in @Before.